TrackRowComposable recomputes its changed flags through the project's own ComposeUtils.updateChangedFlags helper, not through the Compose runtime's function of the same name. Recomposition flag handling should go through androidx.compose.runtime, the same way as the other composable lambda classes in app.ui.

When invoked, TrackRowComposable casts the first argument to androidx.compose.runtime.Composer and null-checks the incoming Integer, which it otherwise ignores. It sets bit 0 on the captured changed value and passes the result through ComposeUtils.updateChangedFlags before forwarding everything to MusicComponents.TrackRow. The Composer already comes from the runtime package, so only the flag helper is still local. I am moving that one call to RecomposeScopeImplKt.updateChangedFlags and adding the import. The other lambda classes in app.ui are getting the same switch, some through an import and some with the fully qualified name. I'll use an import here to match the style of the file.

The semantics must stay the same: the captured flags with bit 0 forced on go in, and the incoming int still has no effect. The trailingContent, defaults, track, onClick and selected arguments are forwarded as they are. Once every caller has moved, I should check whether ComposeUtils has any other users before removing it. A test could invoke the lambda with a known changed value, for example 6, and check that TrackRow receives the runtime's updateChangedFlags of 7.